The login-page steps in the SDK tests are duplicated. AccountJobsTest keeps a private helper that fills in the account and password and taps 登录, and PayJobsTest repeats the same steps inline. Every test class should be able to log in the same way, so the tests stay short and consistent.

Today the shared test base offers initSdk, register, waitFor and find, but no way to drive the login page. AccountJobsTest has its own private static login that sets the 手机号码/邮箱 and 密码 EditTexts and clicks 登录. PayJobsTest's loggedIn does the same three steps by hand against top(page), using fully qualified android.widget.EditText casts. If the labels or the flow change, both places have to be kept in step.

I'll move that helper into SdkTestBase as a protected static method, beside register, and import EditText there. It keeps the same signature, so AccountJobsTest just drops its private copy and its calls resolve to the inherited one. PayJobsTest's loggedIn becomes one call, and I'll tidy its inline org.robolectric.Shadows.shadowOf into a static import while I'm there. The helper only fills the form and clicks. Waiting, for example on page::isFinishing, stays with each caller. No new test is needed: the existing account and pay tests exercise the helper.